The image download helper passes bare integers to DownloadManager.Request for the allowed network types and the notification visibility. A comment has to explain what each number means. Readers should be able to see the intent from the code itself, and the code should not depend on someone knowing the platform's raw values.

The download helper builds a DownloadManager.Request and calls setAllowedNetworkTypes(3) and setNotificationVisibility(1). The comments above those calls say 3 is NETWORK_MOBILE (1) combined with NETWORK_WIFI (2), and 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The values are correct, but a reader has to trust the comments to know that. I'll replace the literals with the named DownloadManager.Request constants. For the network types I'll use a bitwise `or` of NETWORK_MOBILE and NETWORK_WIFI rather than one precomputed number, because that shows both networks are allowed. Roaming is still turned off by the separate setAllowedOverRoaming(false) call.

The resulting values equal the old literals, so behaviour should not change. The comments now repeat what the code says and could be shortened later. The same cleanup applies elsewhere: the stopped-package flag check and the PendingIntent flags get their named constants too. A test, if one is written, should only confirm that the request still gets mobile-or-wifi and the visible-notify-completed setting.